Several account preference entries (the QR code entry, delete account, password, and one more entry that first maps a result) react to a tap by running a parental-control or result check and then handling the outcome. Today that wiring goes through a small custom subscriber helper that the rest of the reactive code does not use. I want these four click paths on the standard RxJava callback wiring, so the file no longer depends on that one-off helper. Each tap should still run its handler on success and still route errors and completion to the existing default callbacks.

In the preference click handler, each of the four branches builds a source, either the Single2<Boolean> from ProHelper.requestParentalControl or the ZipObserver that wraps a mapped result. It wraps an AccountNavClickHandler in a LambdaAdapter and then calls new CallbackSubscriber(source, handler, defaultConsumer, defaultAction).subscribe(). The branch then returns true. CallbackSubscriber is a one-off helper whose only job is to attach a next callback, an error callback and a completion callback to a source and start it. That is the same work RxJava's do-on-each operator already does.

I plan to replace each construction with ObservableDoOnEach from io.reactivex.internal.operators.observable. I keep the same four arguments in the same order and add Functions.EMPTY_ACTION as the after-terminate action, because the old helper had no fifth callback. I pick this over routing through some other local wrapper because it takes the same callback set positionally, so every call site changes in one place and the handlers stay untouched. The import of CallbackSubscriber goes away. ObservableDoOnEach and Functions are imported in its place. The uses are confined to these four branches, so nothing else in the class should need edits.

One thing I still need to check is that the source types are accepted. ObservableDoOnEach expects an ObservableSource, and I am passing a Single2 and a ZipObserver. I need to confirm that both are observable sources in this project, or the calls will not compile. Error handling also needs care. Do-on-each runs defaultConsumer on error, but a bare subscribe() downstream has no error consumer of its own. So an error might then reach the global RxJava error hook, which the old helper may have swallowed. I want to see how that hook is set up before relying on it. Subscription lifetime is another open point. I don't keep a disposable in either version, so behaviour on fragment teardown should be unchanged, but that is worth checking.

A test should tap each of the four preferences with a granted parental-control result. It should check that the matching AccountNavClickHandler variant runs once and that the click is consumed. A second case should feed an error and check that defaultConsumer sees it and that nothing crashes. A third should check that completion reaches defaultAction.